Local variable names in the activities are numbered or cryptic, for example bannerAdContainer2 in Mainwebview and j2i through j9i in MainActivity. That makes the setup code hard to read and review. Give them descriptive names without changing any behaviour.

In Mainwebview.onCreate, the LinearLayout looked up by R.id.fbwpBannerAdContainer is held in a local named bannerAdContainer2. It is then handed to BannerLoader.load. The "2" suffix means nothing here, because the method has no other banner container. It only reads like a leftover from numbering containers across activities. MainActivity has the same pattern: bannerAdContainer1, fbInterstitialAd1, interstitialAdListener1 and the card locals j2i through j9i. So I'm renaming consistently in both places rather than in one file alone.

This is a pure local rename. The view id, the call to BannerLoader.load and everything after it stay the same. Each activity has its own onCreate scope, so calling the local bannerAdContainer in both files is fine. Inside this method I only need to check that no other local already uses that name and that every use of the old name is updated, which is just the one call. No new test is needed. The existing build, plus the banner still loading on this screen, covers it.